In single-choice mode (max selection of 1), opening the spinner when nothing is selected breaks: with an empty item list, or with a minimum selection of zero and no choice made yet, the dialog should open with no row checked instead of failing on a missing selection.

When maxSelection is 1, Spinner builds a SingleChoiceDialog and passes selection.keyAt(0) as the selected position. That assumes the selection always holds at least one entry. It doesn't when the item list is empty, or when setMinSelection(0) lets the spinner sit with nothing chosen. keyAt(0) on an empty sparse collection is probably out of bounds, so it either throws or hands back a meaningless index. The fix is to check selection.size() first and pass -1 when it is empty. That matches ListView.INVALID_POSITION, so the dialog's list shows no checked row.

I'd rather guard here than change how the dialog builder reads the position, because the caller is the one that knows whether anything is selected. I still need to confirm that SingleChoiceDialog treats -1 as "nothing checked" and doesn't use it as an index.

The test should cover both cases, an empty list and a two-item list with minSelection 0. After performClick, it should assert that the latest dialog's list reports INVALID_POSITION from getCheckedItemPosition.